The playlist loader has no connection opener, so it cannot fetch a playlist from its URL. It should open its connections with the app's default URL opener, as other network features do, so that loading a remote playlist works.

Today the `CallbackHolder` constructor sets up state for only one kind. For kind 6 it creates the overlay and tag caches. Kind 17, the playlist loader, gets nothing, so its `httpClient` field is never assigned and is probably null when the loader tries to open a connection. I also want to fix the class comment so it says kind 17 opens its connections with the default URL opener.

The fix is to assign `httpClient` in the constructor when `kind == 17`, using a `ServiceHolder` around `new ConnectionOpener(3)`. The 3 is unclear to me, but it is probably the opener's own kind that selects the default URL opener. I need to check that in `ConnectionOpener`.

I could create the client lazily where the loader first uses it. I prefer the constructor because it already branches by kind, and keeping per-kind setup in one place is consistent. Kind 6 setup stays as it is, and the other kinds still get no client. A test should build a kind 17 holder, check that `httpClient` is set, and load a playlist from a local server to confirm the connection really opens.